After adding members to a room, the returned room info carries the local room id instead of the id the server assigned. Separately, the room list stays blank when the memory cache or local database is empty, because an empty cached result is taken as final and the server is never asked.

In the add-members path, the lambda builds the result with `buildRoomInfo(teamId, roomId, allMembers, null)`. That `roomId` is the caller's id, while the surrounding flow works with `serverRoomId`. Callers that key on the server id get a mismatched RoomInfo, so I pass `serverRoomId` instead. The member-merging order, with duplicates kept, stays the same.

For the room list, sources are concatenated in order (memory, then local DB, then server) and `take(1)` keeps the first emission. An empty list counts as an emission, so an empty cache wins and the server query never runs. I filter empty lists out of the two cache sources only, so they complete without emitting and concat moves on. I leave the server source unfiltered so a team with no rooms still gets its one real empty list. If I filtered that one too, `take(1)` would see nothing, and the subscriber would probably wait with no result. Tests should cover three cases: empty memory with a populated DB returns the DB rooms; both caches empty returns the server result; all sources empty still emits one empty list.